The entity beans that map the server's JSON still expose PascalCase property names such as BuyNum, CID and CatName, and getFormatCreateTime() is written as a Java-style getter. Kotlin callers have to use these awkward names. The Kotlin-facing API should use ordinary camelCase property names, and formatCreateTime should be a property, while the JSON that is parsed stays the same.

VideoDataBean and CateListBean declare their properties with the same capitalised names as the server's JSON keys, so Gson binds them by name. If I only rename the properties to camelCase, Gson would look for "buyNum" or "catId" and leave every field null. Pinning each renamed property to its original key with @SerializedName keeps the wire format fixed while the Kotlin name changes. I'm leaving MTitle, CreateTime and ImgUrl as they are for now. formatCreateTime becomes a val with a getter. It keeps its current behaviour: a null or empty CreateTime is returned as it is, and otherwise it returns the text before the first space. VideoDataBean is Serializable, and renaming fields changes what Java serialization writes. Anything persisted or passed between components as a serialized object probably needs a check.

The other beans, MasterInfoBean, MasterListBean, SpecialOfferBean and the new OnLineVideoBean, get the same treatment, so the naming is consistent across the package. Every call site that reads buyNum, cid, price and the other renamed properties, or calls getFormatCreateTime(), has to be updated. Java callers would see getBuyNum() where they previously had getBuyNum() from BuyNum, so Java probably needs fewer edits than Kotlin, but that still needs a look. A test should deserialize a sample payload with the PascalCase keys and assert that every renamed property is filled. It should also check formatCreateTime for null, empty, "a b" and a value with no space.